In PatientChatActivity, the branch that opens the patient details screen builds its intent in a local called `intent1`. The name says nothing about what the intent is for. Related chat and list screens carry the same kind of numbered or generic names. Readers should be able to tell at a glance which screen each intent opens, with behaviour left exactly as it is.

When the chat was not opened from the patient detail screen, the handler builds an intent to PatientDetailsActivity. It fills a PatientInfo from the conversation, and from patientChatInfo when that is non-null. It puts that info under "PatientInfo" and sets "IfChatSendThisPatient" to true, then starts the activity. The local holding this intent is `intent1`. The numeric suffix hints at sibling intents that may no longer sit nearby, so the name carries no meaning. I'll rename it `detailsIntent` and touch nothing else. The extras keys, values and the target class stay the same.

This is a pure rename, so the only risk is missing a use. The local is used three times after it is declared, for two putExtra calls and one startActivity, and all three must change together. The same cleanup applies to `intent3` in DoctorAssistantActivity and to `paramView` and `localIntent` in MassTextingCheckedClickListener. No test behaviour changes; a successful compile is the check.